The view binding class for TranslateActivity imports b.b_2 and b.c_2 and calls helpers named c, b and a, plus a listener callback named b. These names say nothing about what they do, and they probably do not match the Butterknife runtime the project now links against. Other classes are moving to readable library names in the same sweep. The input and result fields, the qibback button and the start button should bind as they do today, with both buttons still forwarding clicks to onClick, using Butterknife's real helper and listener API.

Right now the binder finds input and result through c_2.c, which is given a source view, an id, a description and a class. For qibback it calls c_2.b to find the view, then c_2.a to cast it. It keeps that view in backView and sets a b_2 listener whose b method calls target.onClick. The start button gets a view from c_2.b, is stored in startView, and gets the same kind of listener. From the argument shapes these map cleanly onto Butterknife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. b_2 with its single abstract b(View) matches DebouncingOnClickListener and its doClick.

I'll switch to the butterknife.internal names and keep the binding logic as it is. A hand-written findViewById would also work, but it would drop the required-view error messages that the description strings feed and the debouncing the listener gives. Keeping Butterknife also fits the existing Unbinder contract. The description strings, ids and field types stay the same. qibback is both a field and a click target, so it still needs the find-then-cast pair. start still has no field.

The unbind side of the class probably clears backView and startView listeners, and I still need to check it for other uses of the b package. Other binders and callers of b_2/c_2 should get the same treatment. A useful test inflates the layout, binds the activity, checks that all three fields are non-null, checks that clicking each button reaches onClick, and checks that a missing id throws with the description text.